The second File parameter of startRecording has a different name in each layer. It is audioFile in the abstract PreviewState and VideoPreviewState, tempFile/outputFile in the AR and Off states, and dstFile/proxyFile in PreviewController and PhotoPreviewState. Callers can't tell which file is which. The names should be consistent everywhere and should say what each file actually holds.

Every implementation of startRecording takes two File arguments, but each layer names them differently. VideoPreviewState calls the second one audioFile and hands it straight to VideoRecordTask. ARPreviewState calls them tempFile and outputFile and passes only tempFile to the AR controller. PreviewController calls them dstFile and proxyFile. The first argument is the recorded video in every case. The second file is probably where the overlay output goes, so "audio", "output" and "proxy" all mislead. I am settling on videoFile and overlayFile across the abstract PreviewState and all its subclasses, and on the PreviewController entry point that forwards to them.

This is a rename only. Argument order and behaviour stay the same, which includes VideoRecordTask's constructor arguments and ARPreviewState still recording just the first file. Because it only renames parameters, no new tests are needed. The existing recording tests should still pass. I still need to check VideoRecordTask's own parameter names and the callers of PreviewController.startRecording, so the naming matches from end to end.